The MyKasih balance panel works, but its composable body is hard to read and review. It goes through helpers with unclear names: one for the outer padding, one that records the layout key hash for the column and each row, and one that builds the "RM" amount strings. To see what the panel does, you have to chase each helper. I want the body to state those steps directly, in ordinary Compose and Java terms, like the other payment screens now being cleaned up. What the panel shows and how it recomposes should not change.

Today the content lambda builds a column holding a title, the "MyKasih pays" row and the "Top-up required" row. The outer modifier comes from `androidx.compose.foundation.layout.a_2.u(Modifier2.INSTANCE, 16, 12)`. Each of the three layout nodes has a guard: `composerImpl.inserting` is true, or the remembered value differs from the boxed key hash. Inside that guard sits `ButtonMemo.updateKeyHash(hash, composerImpl, hash, setKeyHash)`. Both amounts go through `ButtonMemo.formatWithPrefix(args, 1, "%.2f", "RM ")`. None of these names says what happens, and the key hash call passes the same hash twice with no clear reason.

I'll replace each helper with what it stands for. The padding call becomes `Mangled.padding_VpY3zN4(Modifier2.INSTANCE, 16, 12)`. That is the same entry point the amount row uses for its 16 by 8 padding, so the sibling files stay consistent. I read the two numbers as horizontal then vertical padding. The key hash update becomes two explicit calls: `composerImpl.updateRememberedValue(Integer.valueOf(hash))`, then `composerImpl.apply(Integer.valueOf(hash), setKeyHash)`. Remembering first and then applying the setter seems to be the intent of the guarded block. The existing comment says the hash is written only on insert or when it differs, and the guard condition stays as it is, so the "unchanged hash causes no update" property holds. The formatting becomes `"RM " + String.format("%.2f", Arrays.copyOf(args, 1))`. The top-up amount uses the same form with its own one-element array.

I could keep `ButtonMemo` and just rename its methods. But that would still hide one-line operations behind a shared utility, and the other payment files are dropping their opaque helper imports too. Writing the steps inline at all three node sites keeps each block readable on its own. The cost is a little repetition.

Some edge cases need checking:
- Whether the helper used the default locale. `String.format` without a locale uses the device default, and that choice decides the decimal separator in the "RM" strings. I'll confirm against the helper before relying on it.
- Whether the helper did anything beyond the remember and apply pair, such as a different order or a different boxed value. The remember and apply pair has to be applied identically for the column, the pays row and the top-up row.
- Whether the mapping from the old padding helper to `padding_VpY3zN4` preserves the argument order, so that 16 and 12 land on the same axes.

The imports need care. I'm adding `app.compose.Mangled` and several androidx imports for `Arrangement`, `Alignment`, `TextStyle` and `FontWeight`. Those simple names are already imported from `app.ui.lazy`, `app.textstyle` and `app.font`. `kotlin.Unit` and `ComposerImpl` also end up imported twice. I'm dropping the imports for `Function2`, `Lambda`, `Composer`, `BoxMeasurePolicyProvider` and `MeasurePolicy2`, yet the class header and body still name all of them. So I'll have to look over the import block and make sure the file still compiles and resolves each name to the intended type. The other payment files in this cleanup follow the same pattern and want the same check.

A test should pin down the rendered strings for a few pairs of `totalAmount` and `appliedAmount`. The pays row shows the difference with two decimals after "RM ". The top-up row shows `appliedAmount` the same way. A recomposition test should confirm that a stable key hash triggers no second setter call, while a fresh insert writes it once per node.